When a test's check on the GL thread never completes, the test fails with a bare assertion error that says nothing about why. A failure should leave the threads' stacks in the report and name the GL thread's state, so a hang can be diagnosed.

The helper in ProgramStart posts a check to the GL thread, waits on a CountDownLatch for up to 10 seconds, and wraps that in assertTrue. If the latch times out, all we get is an AssertionError with no message. Whether the GL thread is blocked, waiting, or stuck in a loop is lost. The check's own exception is still rethrown afterwards, and that part is fine.

On timeout I want to call printThreadStacks so the report has every thread's stack. Then I'll fail with a message built from Thread.getAllStackTraces(), filtered to threads whose names start with "GLThread", giving each one's name, state and top four frames. That keeps the failure text short and still tells the story. It does assume the GL threads really carry that name prefix, and if none do the list is just empty. assertTrue is no longer used, so its import can go and fail comes in instead. The forecast test's wait condition is tightened separately.